The shared click dispatcher no longer builds because the cart row type it casts to, and that type's JSON helper, are gone, and the product adapter now lives in a different package. The cart "eliminar" action should still report the removal payload, so deleting cart items keeps working.

Today, for type 0, `ViewClickDispatcher` casts its target to `CartItemAdapter` and calls `adapter.listener.onAction("eliminar", CartItemAdapter.toJson(product, 0))`. `CartItemAdapter` has no import here, and `ProductAdapter` is still imported from `products`, which has moved to `adapters`. The cart row logic now lives in `app.ui.click.CartHandler`. It exposes `listener` and a static `buildPayload(item, quantity)` that wraps one line (`id_cs`, `children_sku`, `quantity`) in a `products` array, where a quantity of 0 takes the line out.

I import `CartHandler` under the alias `CartItemAdapter`. That way the cast and the comment stay as they are, and only the helper name changes to `buildPayload`. Renaming every use would also work, but it is more churn for the same result. `ClickHandler` already has the same `adapters.ProductAdapter` import fix. The other branches that use `ProductAdapter` still need a look. A test should check that a type-0 click sends "eliminar" with a single product line whose quantity is 0.